ScrollList no longer compiles against the reorganised code. Its menu label type now lives in a different package. The goods type it lists exposes visibility and a name instead of the open check and caption it calls. Gems report their slot type rather than a shape. Other screens also need to set a list's text colour directly. The list should build again and keep showing closed goods as "未开启", and keep the diamond or round suffix on gems, with no change in behaviour.

Today ScrollList imports Label from core.gfx.text.font.image and draws each goods row in one of two ways. When isOpen() is false, the row shows the fixed caption "未开启" with an empty status. Otherwise it shows getCaption() with the computed status and colour. For shop items it adds "(菱形)" when a Gem's getShape() is 1, and "(圆形)" otherwise. Those names no longer match. The goods class in package quest offers isVisible() and getName(), and the menus' Label now lives in engine.ui.text.render.label.

I'll keep the logic as it is and only rename. isOpen becomes isVisible, getCaption becomes getName, getShape becomes getSlotType, and the import moves to the new package. I'll trust that visibility means the same thing as "open" here. That is worth checking in the goods class, because a mismatch would wrongly hide rows or wrongly show them as "未开启". The same goes for getSlotType returning 1 for the diamond slot; I still need to confirm that against Gem. I'm also making textColor public, since callers outside the package probably set it. That is simpler than adding a setter.

The other list classes and screens that used the old names, such as MenuScreen, are being migrated in step with this. A test should pin down two things. A goods row whose isVisible() is false must render "未开启" with no status. A visible row must render its getName() with the computed status and colour. For gems, a slot type of 1 must give the diamond suffix, and any other value the round one.